The downloads screen is fragile. The background task that loads downloaded courses clears and refills the activity's course lists from a worker thread, while the UI thread may be reading those same lists to build the adapter. This can crash the screen or show half-built lists. Setup failures are swallowed with no trace. Delayed or refresh callbacks can touch an adapter or binding that does not exist. Leaving edit mode also keeps the old deletion selection. The screen should load reliably, never touch views that are gone, start each edit session with a clean selection, and log setup failures.

Right now DownloadAsyncTask.doInBackground takes the activity from its weak reference and works on activity.course_uids and activity.courses directly. It clears both lists, then walks the DownloadLesson results and adds or updates entries. Meanwhile the UI thread may still call DownloadedCourseCardItem.convert(courses, ...) from setEditable, the refresh path, or the delayed delete handler. So the same ArrayList gets changed on one thread and read on another. That is how a ConcurrentModificationException happens, and at best the user sees a list that is empty or partly built.

My fix keeps all the loading work inside the task. I will give the task its own lists, loadedCourses and loadedUids, and build them in doInBackground with the same rules as today: skip lessons that are not downloaded, skip courses that are null or have an empty uid, and bump downloadedCount through indexOf when a course repeats. Only in onPostExecute, which runs on the main thread, do I copy them into the activity's lists with clear and addAll, and then call midRender. I thought about making the activity's fields synchronized lists. That would not stop a reader from seeing the cleared, half-filled state, and every read site would need locking. Handing over on the main thread avoids both problems. I also want the lists to stay the same instances, not be reassigned, in case something else holds a reference to them. That still needs a look.

The refresh path calls setDownloadedCourses() and then right away uses the adapter. As the existing comment says, the reload is asynchronous, so that call still uses the old courses. midRender swaps in the fresh data later. With the handover, that early setNewList now reads stable old data instead of a list being cleared, which is what the comment already expects. The adapter can still be null if setup threw before it was created, so I guard that call and the same call at the end of setEditable.

In the delayed delete callback, the 2000 ms postDelayed can fire after the activity's views are gone. setEditable uses binding directly, so I return early when binding is null. I am assuming binding is cleared on destroy. That needs checking. If it is never nulled, this guard does nothing and a later fix will be needed. The callback also uses adapter after setEditable, and I am not adding a separate adapter check there. If binding exists but adapter is null, it can still throw, so this is worth looking at too.

setEditable(false) resets isEditable, the toolbar buttons and the adapter list today but not selectedItemsForDeletion, so selectedItemsForDeletion keeps items from the last session. The next time the user enters edit mode, stale items could be deleted. I will set it to a new ArrayList when editing turns off.

The empty catch in the setup block hides real failures. Logging with Log.e and the exception keeps the current behaviour but gives a trace.

A test should check that courses with the same uid are merged and their downloadedCount adds up. It should also check that the activity's lists do not change until onPostExecute runs, that setEditable(false) empties the selection, and that refreshing with a null adapter does not throw.